In SettingRouteDialogFragment's onViewCreated, and in the sibling dialog fragments that copy the same code, two local names are misleading. The bottom padding value is called main_w_margin_bottom, though it is read from zm_padding_small_size and is applied as padding, not margin. The ResizableDialog cast is called opv2Dialog, a name whose meaning is unclear. Renaming both makes the code easier to read and maintain, with no change in behaviour.

Right now onViewCreated reads zm_padding_small_size from the application's resources into main_w_margin_bottom. It then calls view.setPadding(0, 0, 0, main_w_margin_bottom), which clears left, top and right and sets only the bottom. If the dialog is a ResizableDialog and getShowsDialog() is true, it casts the dialog to opv2Dialog, calls bindContent(view) and adds a layout change listener. The first name describes a margin that is never applied, and the second says nothing about the object. I'll rename them to smallPaddingSize and resizableDialog, which match the dimension resource and the type.

This is a pure local rename, so the padding values, the instanceof and getShowsDialog() guards, and the listener all stay exactly the same. The same block is copied into several dialog fragments, including the MMNotification ones, ZMPersonalNoteTimePickerDialogFragment and ZmNewSettingMeetingDialogFragment. I'll apply identical names in each so the copies stay uniform. I won't extract a shared helper, because that would be a refactor beyond the scope of a rename. No new test is needed: the code should compile and the existing dialog behaviour should be unchanged.